The playlist manager services deliver their results (playlist saved, error, playlist loaded, load failure with a status, playlist expanded) by calling a method named `a` on their broadcaster. The name says nothing about what the call does, and it probably does not match the broadcaster's public API, so these notifications may not build or reach the receivers that wait for them. Each service should send these intents through the broadcaster's normal send call, keeping every intent's action, category and extras exactly as today.

In this service, every outcome of a request ends in building an Intent and handing it to `broadcaster.a(...)`. That covers the saved broadcast with `ExtraFilename`, the error broadcast that adds `ExtraPlaylistId` only when `playlistId` is non-null, the loaded broadcast after `currentPlaylist` is set, the failure broadcast carrying `ExtraPlaylistStatus` from `status.name()`, and the expanded broadcast. The `a` name is unclear. The broadcaster is probably a local broadcast manager, whose documented method for this is `sendBroadcast`, so I expect `a` either fails to resolve or hides what the call does.

I will change only the call and leave each intent's construction alone. A wrapper or helper that keeps `a` would be possible, but every caller already holds the broadcaster directly, and calling `sendBroadcast` makes each site readable on its own. The same pattern appears in the sibling playlist managers: `Audio483721`, `Audio483597`, `Audio483621` and the two Podcast variants. Their fields are named `broadcaster`, `broadcastManager` or `localBroadcastManager`, so I will fix each the same way. Any remaining callers of `a` elsewhere still need a search.

Ordering matters. The comment notes that the save runs after the expanded broadcast, so the status moves on from EXPANDED afterward, and that sequence must hold. A test should run each action and assert that one broadcast arrives with the right action, `CATEGORY_DEFAULT`, and the expected extras. It should also check that the error broadcast omits the playlist id when it is null, and that failures carry the status name.